The layout-support API still uses the old type names: ComponentContext, DropLocation2, DragLocation and InsertEvent. The rest of the designer now uses ContainerNode, DropResult, DragEvent and DropEvent, so FlowLayoutSupport no longer matches the signatures it overrides and won't compile. Update the flow layout support to the new types, keeping its drop and insert behaviour unchanged.

FlowLayoutSupport overrides more than three hooks, including these three. createLayoutEditor wraps a fresh BaselineFlowLayout, because the alignOnBaseline descriptor is built against that class. computeDropLocation turns the drag point into a drop index and an insert rectangle. computeInsertLocation takes the event's index, uses the component count when the index is negative, and builds the matching rectangle. Across the designer the base signatures now take ContainerNode instead of ComponentContext, DragEvent instead of DragLocation, and DropEvent instead of InsertEvent, and they return DropResult instead of DropLocation2. The @Override annotations on this class therefore fail until it follows.

This is purely a type rename. DropResult is built with the same four arguments in the same order as DropLocation2: null constraints, the index, the rectangle, and InsertIndexes.forIndex. DragEvent still provides getPoint and DropEvent still provides getIndex, as GridLayoutSupport shows, so the method bodies don't need to change. I will keep the parameter names as they are to keep the edit minimal, even though "location" is now a DragEvent.

The negative-index append rule has to stay exactly as it is. Other layout supports and callers are being moved to the same names. A test should check that drop and insert still give the same index and rectangle, including the case where the insert index is negative.